In the feed month and week fragments, the field holding the FeedXAxis is named `renderer`, which misdescribes it. It is an x-axis object, not a renderer. Readers assume it draws the chart. The field should be named for what it is, in both fragments, with no change in behaviour.

In FeedMonthFragment the private field `renderer` is typed FeedXAxis. It is assigned once when the view is set up, from chartView, entries.size and feedSource. It is then passed to createDecoration alongside barChart, which is a MaxYAxis, and into the adapter-like object built with activity, entries, recyclerView, chartView and a trailing 2. The y-axis counterpart is a MaxYAxis, so calling the x-axis a "renderer" is inconsistent and suggests a drawing responsibility it probably does not have. I rename the field to `xAxis`, which matches its type.

This is a pure rename. Every read and write of the field has to follow: the assignment, the createDecoration argument and the constructor argument. FeedWeekFragment has the same field and the same three uses, so I rename it there too to keep the two fragments aligned. I leave the comment about entries.size being read once as it is. No test changes behaviour, and compiling both fragments is the main check.